Code that works alongside the home screen cannot reach the home view model's state under the names it uses. The preferences and data repository are private. The selection set is read-only, so outside code cannot change it. The message stream and the auto-sync interval are missing under the alternative names other code expects. There is also no stream that reports thoughts deleted one at a time, which an undo notice needs. The home view model should expose all of these, and the selection should still clear whenever the user switches tabs.

Right now `HomeViewModel` keeps `settingsRepository` and `dataRepository` as private constructor properties. The selection lives in a private `_selectedIds` flow, and the public `selectedIds` is only a read-only `StateFlow` view of it. One-shot messages are available only as `toasts`, and `autoSyncIntervalMs` is private. Other parts of the app reach into view models by field name, and the capture and feedback view models are gaining names of this kind too. Code that reads `preferences`, `errorMessages`, `events`, `refreshIntervalMs` or that writes the selection has nothing to bind to.

I will not duplicate the state, and I will rename only the settings repository, to `preferences`. I will add aliases that point at the same objects. The repositories become `@JvmField` properties so they can be reached as plain fields. The selection gets one backing `mutableSelectedIds`. `_selectedIds` becomes a getter over it, and `selectedIds` is the same instance, now writable. The extra message names are getters over `_toasts` and `toasts`, so a message sent under any name reaches the same collectors. The selection flow's declared type is unclear. Because of that, `selectTab` needs an explicit `emptySet<Long>()` to keep compiling. It still clears the selection on every tab change.

I will add `deletedThoughts` as a plain `MutableSharedFlow<Thought>` with no replay, matching the messages, so a late collector never sees an old undo. I will also add a file-private `Thought.filterMode`. It returns FAILED when `processError` is not blank, even if `isProcessed` is set. Otherwise it returns PROCESSED if processed, and DRAFT if not. It probably decides which tab a restored or changed thought belongs to.

Tests should check four things. The aliases must be the same instances as the originals. `selectTab` must empty a selection that was set from outside. A thought with both a processing error and `isProcessed` must map to FAILED. A collector that subscribes after an emission on `deletedThoughts` must receive nothing.